Our camera screens talk to the event bus through a class named `a.a.a.c_2` with single-letter methods like `a()`, `f()`, `d()` and `c()`. Nobody can tell at a glance what is posted, what is sticky, or when a screen subscribes. The calls should use the event bus's own readable API everywhere, with behaviour unchanged.

In this activity, after working out `cameraMode`, the code posts a `CameraApiLevel` through `c_2.a().f(...)`. Other call sites suggest `f` is the sticky post, since `CameraCompat` later reads that level back with `a(CameraApiLevel.class)`. `onPause` starts with `d(this)` to unsubscribe. The end of the resume path subscribes with `a(this)`, guarded by `c(this)`, so the activity is not registered twice. I map each call to EventBus's named method on `getDefault()`: `f` to `postSticky`, `d` to `unregister`, `c` to `isRegistered`, `a(this)` to `register`. The sticky post must stay sticky, or `CameraCompat` would find no level and fall back to its default. The registration guard stays too, because registering an already registered subscriber probably throws.

I could hide the bus behind a small helper, but calling `EventBus.getDefault()` directly at each site is clearer and matches the other call sites. Every other user changes at the same time, so no mixed names remain: plain posts become `post`, the sticky read becomes `getStickyEvent`, and the clear becomes `removeStickyEvent`. I still need to check that the build depends on the EventBus library directly. Tests should confirm that the level this activity posts is readable by `CameraCompat`, that sticky events are cleared between tests, and that repeated pause/resume cycles leave exactly one registration.